In the limit adjustment screen, pressing and holding the up or down button keeps the value changing. If the gesture is cancelled instead of released normally, for example when the finger slides off or a parent takes the touch, the repeat never stops. The value then keeps running and the OK button stays hidden. Cancelled touches should end the hold exactly like a normal release.

Both touch listeners, the one on litmitUp and the one for the other direction, switch on event.action. Only MotionEvent.ACTION_UP runs the cleanup branch, which logs "up", calls unregistRx() to stop the repeating subscription and sets ok back to View.VISIBLE. When the system delivers ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the window loses focus, none of that runs. The Rx stream probably keeps emitting, and the OK button stays hidden.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP in both listeners, so the cleanup stays in one place. I'm not adding a separate cancel branch, because the required behaviour is identical. I should check that unregistRx() tolerates being called when nothing is subscribed. A test should cover a press followed by a cancel on each button and confirm the repeating stops and ok becomes visible.